The purchase fragment on the home screen still calls the Fragment API through short, unclear names such as r(), g(), q(), d() and j(). It also uses the older names for the user id on UserInfo and for the press animation helper. The shared helpers and the sibling fragments (cart, around-store, panic-buying) are moving to the standard names and the renamed members. This fragment needs to follow so the project builds and reads consistently. Its behaviour must stay exactly as it is now.

Today the fragment does its normal work through names that say nothing. It reads the title string and the "please wait" text via r().getString. newInstance hands its "index" bundle to g(bundle). onAttach stores q() into context. Two empty overrides, d(Bundle) and j(), only call super. The first loadGoods call passes UserInfo.userId. The single/double-row switch animates through PressAnimUtil.animatePress with 0.85F. The comments already talk about onAttach running before onCreateView, so the intent is plainly the standard lifecycle, just spelled oddly.

The need comes from the surrounding code moving. CartFragment and AroundStoreFragment are being switched to getResources(), setArguments, getActivity(), onResume, onStop and onDestroy. They are also moving to UserInfo.uid and PressAnimUtil.animateClick. Once those shared members are renamed, this file stops compiling against them. And if the base class is the standard Fragment, overrides named d and j would no longer match anything under @Override.

I map each call to its standard counterpart rather than adding local wrappers named like the old ones. Wrappers would keep the unclear vocabulary alive and diverge from the sibling fragments.

The mapping follows the meaning each call already has:
- r() becomes getResources().
- g(bundle) becomes setArguments(bundle), since it is fed the freshly built bundle in a factory.
- q() becomes getActivity(), since it supplies the context in onAttach.
- d(Bundle) becomes onActivityCreated.
- j() becomes onStop, matching how the cart and around-store fragments treat j().

The mapping of d(Bundle) to onActivityCreated is the one I'm least sure of from this file alone. I should confirm it against the base class before relying on it. The comment mentioning resultCode should say code, which is probably the field name on the load task now; I still need a look at GoodsLoadTask to confirm that.

Beyond this file, any other callers of UserInfo.userId, animatePress or the old AppState field still need updating; the cart fragment is moving from AppState.userInfo to AppState.loginInfo. PurchaseLoadCallback and the refresh listeners probably pass UserInfo values too and should be checked.

A test should pin down that behaviour is unchanged:
- newInstance stores the given index under "index" in the fragment's arguments.
- The title shows home_purchase_text.
- The first load goes out with an empty id, the current user id, an empty action and block false.
- Tapping the switch still calls the click animation with 0.85F on that view.
- context is non-null by the time the first load builds its task.